On a post opened from a shared link, the Download button does not start a download. The post screen now keeps its loaded post as an Instagram API result, and the download service takes its queue differently. The download action still reads the old result shape and the old field names. Pressing Download should start the download service with the loaded post, or add the post to the queue of a download that is already running, and the video should end up saved.

Today the action builds its list by casting `home.viewModel.singlePostResult.value?.data` to `singlePostModelFromLink`. It fills `lifetimevolleymodel` from `typeName`, `mediaId`, `sidecarItems` and `timestamp`, then calls `LargeMediaDownloadService.updateMediaList`. The view model's `singlePostResult` is now a `MutableLiveData<InstagramApiResult<singlePostModelFromLink?>>`, so that cast no longer fits. The service appears to take its queue through a `postList` field instead, so I assign the list there, still before startService. The Java click listener is moving the same way: it checks `InstagramApiResult.ApiSuccess` and reads `runningState`.

I take the post only from an `ApiSuccess` and read `.data` from it. An error or loading state then gives null and leaves the list empty. That keeps the existing rule that the service still starts with an empty list. I build the model in the order postID, isVideo, takenAt, displayUrl, videoUrl, isSidecar, sidecar, shortcode, caption. That is probably the constructor's current order, but I still need to check it against `lifetimevolleymodel` so no fields end up swapped. Only the "subdir" folder extra is visible in this part. The second folder name is set later in the same action and also needs a look.

A test should open a shared post and press Download, then check that the service starts with START_MULTIPLE_SERVICE and that `runningState` becomes 1. A second press while that download runs should send UPDATE_MULTIPLE_SERVICE with subdir "Alice Travels", and the service's `Total` should become 2. After the run, the movies folder should hold VID_2001003.mp4.